The colour lookups in this pre-draw listener and in other views still go through the helper in the unnamed package. We want them to resolve colours with the support library's standard call instead, so the code relies on one maintained API rather than an ad-hoc helper.

Right now the listener trims the text to the line limit, appends "..." and two spaces, then adds the label. The label is coloured with a ForegroundColorSpan using ColorUtil.getColor(context, 2131099855), with flag 33 so the span stays on the label only. The only thing I want to change is where that colour int comes from. ContextCompat.getColor takes the same (context, id) arguments and returns a colour int, so it can be swapped in at the call site. The span range, the flag and the return true stay exactly as they are.

I'm replacing the unnamed.ColorUtil import with android.support.v4.content.ContextCompat. I'm not wrapping the call in a new local helper, because that would only rebuild the indirection I'm trying to remove. The same swap is needed in every other caller: the lambda listener, the delivery view holders, EditTextWithRemoveButton, the preference, the filter items, the review pros-and-cons holder and the disclosures holder. That way ColorUtil probably ends up with no users left. A test should check that the label span still carries the resolved colour over exactly 0 to label.length().